Our view-binding code finds child views through a helper called `p_2.b`, imported from `androidx.lifecycle`. It has an unclear name and sits in a package that has nothing to do with view lookup. This affects the scan screen's setup in `ScanActivity` and binding classes such as `ItemDetailFragmentBinding`, `SelvaNexBinding` and `CipApprovedBinding`. Anyone reading or debugging these bindings cannot tell what the call does. Every lookup should use the view-binding library's own child-view lookup. Missing-view reporting, lookup order and the checked view classes must behave exactly as they do now.

`ScanActivity` inflates `R.layout.scan_activity` and then runs a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to search for. The first absent view therefore leaves `missingId` naming that view. Some lookups are kept as locals for the binding, such as `scannerView`, `requestPermissions`, `toolbar` and `scanLayout`. Others are only checked for presence, such as the permissions-denied image, the info background container, the rect overlay, `helpline` and `scan_button_layout`. Each result is cast to a nullable type like `PreviewView?` or `SegmentedButton?`. At the end the root is cast to `LinearLayout`.

The problem is the lookup call itself. `p_2.b(view, id)` tells a reader nothing about what it does. It is also imported from `androidx.lifecycle`, which has no reason to know about view hierarchies. The same call appears in `ItemDetailFragmentBinding`, `SelvaNexBinding` and `CipApprovedBinding`. In `CipApprovedBinding` it is applied both to the inflated root and to the included category view. As long as this helper is used, each binding depends on a class whose contract nobody can read at the call site.

I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that view-binding code is built around, and its name states exactly what happens. I could call `findViewById` on the root directly, or keep a small local wrapper with a better name. A wrapper would just be a renamed indirection, though. Direct calls would also make these files look different from other binding classes in the project. The library call is a one-for-one swap that keeps the `(view, id)` argument order. Everything around it can then stay as it is: the nesting, the order of the ids, the `missingId` assignments and every cast.

The new call must return null, not throw, when an id is absent. The `missingId` and `break missing` reporting depends on that. I expect `p_2.b` behaved this way, since every call site null-checks its result, but that is an inference. The casts still fix which class the layout must use. A view of a different class will still raise `ClassCastException` rather than the missing-view error, and the root `LinearLayout` cast in `ScanActivity` is unaffected. In `CipApprovedBinding` the child lookups must keep searching inside the included `findChildViewById` view rather than the outer root. Otherwise `childId` reporting and the shared `FrameLayout` handling would shift.

Beyond the call sites, each file's import moves from `androidx.lifecycle.p_2` to `androidx.viewbinding.ViewBindings`. `ScanActivity` is Kotlin while the binding classes are Java, so both sides need the import updated. I still need to confirm that the view-binding artifact is on the classpath of every module that hosts these files. More binding classes probably use the same helper, so I'll search for remaining `p_2` references. Once nothing calls it, whether the helper can be removed still needs a separate look.

A test should inflate `scan_activity` through the `ScanActivity` path and assert that setup completes and every stored view is non-null. A second case should use a layout lacking one required id. It should assert that the reported id is the first missing one in the existing order. It should also cover a presence-only id like `R.id.helpline`, which is required even though no field keeps it. Similar inflation tests for `SelvaNexBinding` and `CipApprovedBinding` would pin down top-level and nested-child reporting.